The composable lambdas still take their composer argument as the opaque type `i0.k_2`. That name says nothing about what the value is, so these files are hard to read. They should use the Compose runtime's `Composer` type instead, with no change in behavior.

In `WeightedComposable.Y`, the first argument is cast to `i0.k_2`. That composer is then passed straight into `AppUiUtils.ratingSlider`, along with `this.aspect`, `this.weight`, `this.resources`, `this.onSelect`, the changed flags run through `db.i_2.A`, and `this.defaultFlags`. The type name `i0.k_2` gives no hint that this is a Compose composer. I want to cast to `androidx.compose.runtime.Composer` and add that import. For the call to still compile, `Composer` probably has to be the same type `ratingSlider` expects, or one it accepts. I still need to check that signature.

I am making the same swap across many lambda classes so the naming stays consistent. I keep the downcasts to `i0.c0_2` used for skipping where they exist, because they still work from `Composer` only if `i0.c0_2` implements it. That also needs a look. Some files import `i0.k_2` directly, and that import should go away in those files. A build plus a smoke test that the rating slider still renders would confirm that nothing changed at runtime.